The contribution ranking tests compare MultiStateView states against bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each assertion expects, and the tests would silently check the wrong thing if the widget's numbering ever changed. The assertions should name the states they mean, so the tests read clearly and stay correct. This is part of a wider readability tidy-up of the test suite.

In ContributionRankingTest, the empty-room case waits for getViewState() to equal 2, and the failed load waits for 1. assertPagesThrough expects 3 before data arrives and 0 once the first page is bound. From the scenarios, these mean empty, error, loading and content. The numbers are opaque, and they tie the test to MultiStateView's internal ordering. MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so I'll reference those rather than add local constants or comments. Local copies would just duplicate the library's values and could drift from them.

Behaviour must stay the same. I'm assuming the constants hold exactly the numbers the tests use now, and that is worth a quick check in the MultiStateView source before swapping. If it holds, the lambdas in await and the assertEquals calls keep identical semantics. MultiStateView is already used as a parameter type in assertPagesThrough, so it is probably imported and no import change is needed. The other assertions, the View.GONE check on the recycler, the 20-item page wait and the rank/nickname/contribution text checks, stay as they are. The related cleanups in AudioFragmentTest and RoomEntryManagerTest follow the same spirit by replacing fully qualified names with imports.